The group profile screen is full of bare numbers whose meaning a reader has to guess. Join, leave and delete are passed as 0, 1 and 2. The completion cases are 11, 21 and 22. Membership status is switched on 0, 1 and 2, and the community fetch uses a literal 60000 timeout. This makes the screen hard to follow and easy to break when values change elsewhere. The screen should refer to these values by the app's shared names. Behaviour must stay exactly the same: the same requests, the same case handling, the same button states and the same timeout.

This activity hard-codes its protocol values. The join button handler calls groupJoin_Leave_Requests_ApiCall with an action of 0, 1 or 2 and a case value of 21 or 22. The group details request goes through BaseAsyncTask with case value 11. setOnProcessComplete switches on 11, 21 and 22. The user-status parsing defaults to 0 and switches on 0, 1 and 2 to choose between Join, Leave and Delete plus the edit, post and invite controls. The community fetch passes 60000 to ConnectionManager.openConnetionAndParse. The comments explain some of these numbers, and that is the only thing tying them to their meaning.

The real problem is drift. The case value passed to the request has to match the case label in the callback. Nothing but the reader's care keeps 21 on one side equal to 21 on the other. Some of these values also have to agree with what the API helper and the server expect for join, leave and delete. Named values let the compiler and a search tool connect the sending side to the handling side.

I will use the project's existing named values rather than declaring new private constants in this class. No other file needs to change, so these names must already be reachable from this activity, probably through SuperActivity or a shared constants type. Before swapping anything, I still need to check where they live and confirm each one's value:
- GROUP_JOIN, GROUP_LEAVE and GROUP_DELETE must be 0, 1 and 2.
- CASE_GROUPDETAILS, CASE_GROUP_JOIN_LEAVE_REJECT and CASE_GROUP_DELETE must be 11, 21 and 22.
- GROUP_NOT_A_MEMBER, GROUP_MEMBER and GROUP_OWNER must be 0, 1 and 2.
- SOCKET_TIMEOUT_1 must be 60000.
Adding local duplicates would only create a second source of truth.

The switch statements add a hard constraint: every name used as a case label must be a compile-time constant, a final int with a constant initializer. If any of them is not, the build fails, and that is useful. Labels within one switch must be distinct. The action codes, the case values and the status values overlap numerically, which is fine because each set is used in its own place. I must not mix them up. In particular, the status switch has to use the membership names, not the join, leave and delete names, even though the numbers match. The name CASE_GROUP_JOIN_LEAVE_REJECT suggests the same case value is shared with a reject flow somewhere else. That matches how join and leave already share 21 here.

Some comments still describe the numbers, for example "Defaults to 0, a non-member" and the note about 21 reloading and 22 closing. These stay accurate as long as the values match, so I will leave them alone. A status string that is not numeric still makes parseInt throw, and unknown statuses still only get the reset state; this change leaves both behaviours as they are. isGroupApiRunning is still cleared for every case value.

Since this change is meant to be purely mechanical, a test should pin down that behaviour is identical:
- Tapping Join, Leave or confirming Delete issues the request with actions 0, 1 and 2 and case values 21, 21 and 22.
- Case 11 still refreshes the group details.
- Statuses 0, 1 and 2 still produce Join with invite and post disabled, Leave with post and invite enabled, and Delete with edit shown.
- The community fetch still passes a 60000 timeout.

A simple assertion on each constant's value would catch a mismatch cheaply.